The shared sync process base class has been reworked: listener and thread pool are now plain properties, the current row has a new accessor, and marking a row as running has a new name. The safety common sync service still uses the old accessors and needs to follow. The inspection-object saving step also needs the ids from the local safety task as numbers, not raw strings. Without these updates the safety sync falls out of step with the other sync services that share the base class, and the classification step passes ids in the wrong form.

Right now `startSync` builds a new `Process` and wires it up through `setListener` and `setThreadPool` before calling `execute`. Inside `execute`, the process reads the task row through `row`, calls `isRunningRow()` to flag the row, and pulls group, team, project and category ids out of `rowBundle`. It then splits the local task's `inspection_object_ids` on commas and hands that `List<String>?` to `syncClassifications`, which passes it to `safetyInspectionObjectService.saveInspectionObjects`. Every error path builds an `ErrorConsumer` from an endpoint code plus `row`.

The base process class has changed under this service. Listener and thread pool are now assigned as properties, the row is `currentRow`, and the running flag is `markRunning()`. The sibling services sharing the base class, the record upload service and the common biz service, are moving to the same surface, so this file has to match or it stops building. I am keeping the change mechanical: swap each old call for its new counterpart and leave the step order, the latches and the `setProgress(1)` calls as they are. That includes every `ErrorConsumer` for C25, Safety02, Safety11, Safety08, Safety09 and the classifications endpoint.

For the inspection ids there are two obvious options. One is to keep passing strings and let the service convert them. The other is to convert them once, right where the task is read. I prefer converting in `execute` with `map { it.toLong() }` and changing the `syncClassifications` parameter to `List<Long>?`. That way the typed value flows straight through, and the classification method does not care where the ids came from. I still need to confirm that `saveInspectionObjects` now takes a list of longs. It probably does, given the base-class work, but that lives in other code and I should check it rather than assume it. The null case stays as is: with no local task, `oIds` is null, and the safe calls carry that null through to the service.

The conversion has edge cases. If `inspection_object_ids` is an empty string, `split(",")` yields a single empty element, and `toLong()` throws `NumberFormatException`. A trailing comma, spaces around ids, or any non-numeric token would fail the same way. Under the string version those values simply passed through. So the conversion moves a failure point into `execute`, before any network step runs, much like the existing `rowKey2.toLong()` note already warns. I should look at how these ids are written locally to judge whether such values can occur. If they can, the parsing needs to trim and skip blanks, not just call `toLong()`.

The cancel behaviour and the one-`Process`-per-`startSync` comment still hold, because `process` is still reassigned on every call. The classification step still reports progress and counts down its latch without waiting for the response, and I am not touching that. Other files move to the same API alongside this one, so the whole set must build together.

A test should run `execute` on a row whose local task has ids like "1,2,3" and check that `saveInspectionObjects` receives the numbers 1, 2 and 3. A second case with no local task should check that null reaches the service. A third should pin down what happens with an empty or malformed id string, so the chosen behaviour is explicit. It is also worth checking that a full run still reports five progress increments and that the row is marked running before the first request.